The connection-parameter objects, such as the lock-screen one, build setup-status lists for each connection type and pass the builder into free helper functions to register path filters. Setup statuses should be expressed as sets, and filters should be registered through calls on the builder itself. Every params object should change consistently.

Today `LockScreenParams.configure` assigns `p1.supportedConnectionTypes` a map from `ConnectionType` to `listOf(...)` of `WatchSetupStatus`. UNTETHERED gets STARTED only, and RESTRICTED gets STARTED and FINISHED. It then calls `addLiteralFilters(p1, ...)` with the single exact path "lock_screen/data/supported_lock_screen_types". The statuses are a membership question, not an ordered sequence, so `setOf` states that meaning better. Passing the builder as the first argument also reads awkwardly next to the property assignment on `p1`. I switch to `setOf` and to the receiver form `p1.addLiteralFilters(...)`. The statuses and the path stay exactly the same.

The map's value type probably changes to a set on the builder, and the helpers probably become extensions on `ConnectionParamsBuilder`. That needs a look. It means every caller has to move together: the home-info, audit-recording and capability/package objects, plus others. A test should check that the configured map and the literal filter are unchanged for this object.